Message parsing hardcodes the image marker text and its removal pattern instead of using the definitions shared with the note-content image helpers. If those definitions change, message previews and image extraction will silently disagree. Make message handling follow the single shared definition of image markers.

Right now the message conversion checks messageNoHtml for the literal "[imgstart]". When it finds it, it calls NoteContentUtils.getFirstNoteContentImage to set messageImage. It then strips markers with its own inline regex, "\\[imgstart\\]([^\\[\\]]+)\\[imgend\\]", before setting contentNoHtml. The helper that pulls out the image depends on NoteContentUtils, while the detection and the stripping use copies of the marker format written inline here. That duplication is the risk: a change to the format in one place would leave the other behind. So I'm switching the check to NoteContentUtils.IMG_PREFIX and the stripping to NoteContentUtils.EXPRESSION_IMAGE.

I still need to confirm those constants exist with matching values. IMG_PREFIX should be "[imgstart]". EXPRESSION_IMAGE should be a regex that excludes brackets inside the marker, the same as the current pattern. If it isn't, the comment above, which says markers whose inner text has brackets are kept, becomes wrong. content itself stays untouched either way.

A test should pin down three cases. "hi[imgstart]a.jpg[imgend]" yields "hi" with image "a.jpg". A marker whose inner text contains brackets stays in place. Text with no marker passes through unchanged.